The daily sign test checks that generated pictures arrive and match the backend bytes, but nothing checks what happens after one is picked. A picture tapped in the result strip should fill the page. The watermark row's Done button should stay hidden until Download is pressed, and the row's exit should close it again. Without coverage these interactions can quietly regress.

Right now DailySignTest stops at the generation result. It asserts that the first shown item's file equals the backend's bytes and that the generate POST was sent, then moves straight on to the template centre. Nothing covers the editor after a selection. I want to tap item 1 in the results strip with TestSession.tapItem and wait until iv_one_day_image has a drawable. A non-null drawable alone doesn't prove the picture "fills the page", so I also require that it is shown and taller than a third of the root view's height. I put the width and height in the failure message so a layout collapse is easy to read.

For the watermark row I assert iv_ai_gen_done is not shown before Download, and use isShown rather than visibility so a hidden parent also counts. Then I tap v_one_day_download and await Done appearing. Then I tap iv_ai_gen_exit and await Done disappearing. Both are awaits, not immediate asserts, because the transitions may be posted or animated. This needs assertFalse and ImageView imports. Alongside this, the AiPersonNewYear test is gaining back-navigation checks through each page's bar back button, in the same style.